The binding class for the frame_text layout, like several sibling binding classes, does not build against the androidx data binding library. It imports a class androidx.databinding.m_2 that the library does not have, calls ViewDataBinding.L0 and ViewDataBinding.L, uses the layout id as R.Layout2.frame_text, and annotates with f.p0_2 and f.r0_2. None of these resolve in the project's setup. The class and its siblings should use the library's real data binding API and the standard androidx nullability annotations, so the module compiles and screens using these layouts can inflate and bind them again.

FrameTextBinding is an abstract ViewDataBinding with three public final views: container, titleText and subtitleText. It offers the usual overloads: two deprecated inflate methods that take an explicit component object, two inflate methods that pass a default component in, a bind(View) that does the same, and a deprecated bind(View, Object). Each member refers to a name whose meaning is unclear. The default component comes from m_2.i(). Inflation goes through ViewDataBinding.L0 and binding through ViewDataBinding.L. The layout id is read from R.Layout2. The non-null and nullable markers are f.p0_2 and f.r0_2. Even the comments mention m_2.i().

None of these names match what androidx.databinding or androidx.annotation provide. In the library, the default component comes from DataBindingUtil.getDefaultComponent(). The static helpers on ViewDataBinding are inflateInternal and bind. Layout ids live under R.layout. The nullability annotations are androidx.annotation.NonNull and Nullable. The argument order in the current calls already fits those real signatures: inflater, layout id, parent, attach flag, component for inflation, and component, view, layout id for binding. So I read this as a naming problem, not a logic problem.

I could add small shim classes named m_2 and f.p0_2, plus an R.Layout2 alias, so the existing references resolve. That would spread unclear names through the project and hide which library calls are really being made. Pointing each reference at the real API is simpler, reads like normal data binding code, and leaves nothing extra to maintain. I will use fully qualified androidx.annotation names rather than new imports, so the import block changes only by swapping m_2 for DataBindingUtil. I will also update the comments so they name getDefaultComponent instead of m_2.i().

The behaviour should stay exactly as it is. Each public signature, parameter order and Deprecated marker stays the same. viewGroup and the component object stay nullable, and the inflater and view stay non-null. The two-argument deprecated inflate still passes a null parent and false for attaching. The non-deprecated overloads still delegate to the deprecated ones with the default component, so whatever a caller set through the library's default component still applies. The bind(View) overloads still carry no return annotation. I am not adding one, because that would be a separate API decision.

The same unclear names appear in IconTextBinding, IconLabelBinding, SingleTextBinding4 and probably other binding classes in the project. Each needs the same treatment or the module still won't build, so I am applying it across all of them together. Before finishing, I still need to search the project for any remaining uses of m_2, Layout2, f.p0_2, f.r0_2, L0( and ViewDataBinding.L(. That includes comments, such as the ones in the icon bindings that still mention L0. I also need to check that frame_text, icon_text, icon_label and single_text exist as resources under R.layout.

First, the module has to compile. Beyond that, an instrumented test should inflate frame_text through each inflate overload and check three things: the result is non-null, container, titleText and subtitleText are populated, and attachToParent with a real parent actually attaches the root. A second test should inflate the layout plainly and call bind(View), checking that it returns a binding whose fields refer to the same child views. Repeating this for each sibling binding would confirm that every class now resolves the right layout.